The main screen ties its rewarded/pro word-length limit to the anagram engine's own maximum word size. The comments describe that limit as 15 letters, and the app's behaviour should not shift when the engine's maximum changes. The limit should be 15 letters wherever the screen sets it or compares against it.

Right now MainActivity sets maxWordSize from AnagramEngine.MAX_WORD_SIZE when the rewarded limits apply, alongside maxWildcards = 99, and pushes it into engine.maxWordSize. Later it checks maxWordSize against the same constant to decide whether to restore the free title, logo and limits. Both comments say 15 letters, but the code trusts the engine constant to equal that. If the engine's value differs from 15 or changes, the screen's behaviour silently follows it. Whether the constant is still present and what it holds needs a look.

I'll use the literal 15 at both sites so the assignment and the comparison stay in step, and drop the now-unused AnagramEngine import. DefinitionActivity still comes from that package, so that import stays. The wildcard value and the search_length_pro array are untouched. Whether that array's largest length is 15 is still worth checking. A test should confirm that the rewarded path yields maxWordSize 15 and that the restore branch fires at exactly 15.